The wallpaper slideshow tests only check that jobs 3 and 4 get scheduled or cancelled as the Settings.Secure wallpaper option changes. Nothing tests what the daily job actually does when it runs. We want a test for the full daily pick. The job should read the lock screen app's local wallpaper list, open the chosen picture for the lock screen and again for the home screen, and record the pick in the daily wallpaper history. It should then finish and leave the next day's job scheduled. Without this test, the rotation could stop working and every current test would still pass.

Today WallpaperSlideshowTest covers only scheduling. It sets the option, sends broadcasts such as ACTION_TIME_CHANGED, and checks that the scheduler's pending jobs 3 and 4 appear or go away. WallpaperSlideshowJobService is never started, so its whole path is untested: querying the lock screen provider, opening the picture stream, setting the wallpaper, writing ThemePreferences history and rescheduling. I want one test that runs job 3 end to end under Robolectric.

I'll fake the lock screen app through the shadow ContentResolver. That avoids mocking the service's internals, so the test exercises the real code. The local list URI gets a BaseCursor whose moveToFirst returns true and whose getString returns a JSON array with one entry, type 0 and a path. The open URI, with position 0 appended, gets an input stream supplier that counts its calls and returns one byte. I also set asus_wallpaper_store_auto_update_option to 1 next to option(2). The service probably checks it before picking, and that needs confirming in the service. I call setupService, then onStartJob with JobParameters for job id 3. The service works off the main thread, so I wait with the shared Screens.until helper, polling the shadow's getIsJobFinished. A raw looper idle could return before the work is done.

A few edge cases matter. The cursor has to answer with its single column no matter which index the code asks for, so getString ignores its argument. Each open must return a fresh stream, because it is read twice, once per target. The single-byte payload isn't a valid image, so setting the wallpaper has to tolerate it under Robolectric. If it doesn't, the job may still finish and the history assertion will catch the gap. The resolver and provider handling needs a look there.

The assertions pin down behaviour, not implementation. The job finishes. The open supplier is hit exactly twice, lock screen then home screen. getDailyWallpaperHistory holds one entry. Job 3 is pending again afterwards. The new imports follow from this: assertNotNull, assertTrue, Uri, ByteArrayInputStream, AtomicInteger, BaseCursor and the Screens helper. Nothing else in this test file needs to change, and the existing scheduling tests stay as they are.